The AI digital-human category list fires a load-more request every time scrolling stops at the bottom. It does this even when the list is empty, when the server has already said there is nothing more, and when the same page is already in flight or loaded. The result is duplicate page requests and extra network traffic. The list callback is also never detached from the view model when the view goes away. It can therefore keep firing against a destroyed view and crash on requireContext. Paging should request each page once, stop at the end, and clean up with the view.

Right now the list's onScrollStateChanged calls viewModel.getDigitalChildList(false) whenever the state becomes SCROLL_STATE_IDLE and lastVisiblePosition >= items.size - 1. With an empty list that condition is -1 >= -1, so it passes trivially and triggers a load-more before the first page exists. Nothing consults succrssLoadMoreWithNoMoreData (the name is odd, but it is the end-of-data flag the view model exposes). Nothing stops the same bottom position from asking again while the previous request is pending, or after it returned no new rows.

I'll gate the request on a non-empty list, on that flag not being true, and on a remembered list length: I keep loadMoreAt, initialised to -1, and only fire when items.size differs from it, then record the size. That gives one request per list length without needing a loading flag in the view model. When the page arrives and the list grows, the next bottom-stop is allowed again. A failed request leaves the size unchanged and so blocks retries at that length. I accept that; a refresh still goes through the initial load path. A per-request boolean would also work but needs clearing on both success and failure paths I'd have to trace through the view model.

The submit callback is an anonymous object added in initData and never removed. The view model outlives the view, so it keeps posting to a dead listView and calls requireContext, which throws once detached. I'll hold it in a field and remove it in onDestroyView, and build the adapter from listView.context instead. SelectMusicFragment has the identical pattern and gets the same treatment. The BGM dialog's RecyclerView paging also needs the length guard; there, appended pages should keep the shown rows rather than resetting the selection. A test should scroll to the bottom repeatedly and assert one request per page. It should assert none with an empty list or after the no-more-data flag is set, and no callback after the view is destroyed.